The top bar's stars tap and the profile save handler read through names that hide what they do. A stars tap is routed through `onClosed`, which only forwards to `onStarsClick`. The selected avatar is read from a field called `id`, and the save flag comes from a nav argument whose name does not match its meaning. The code should say directly what it means, so readers stop misreading these paths.

Today a tap on the stars card in `TopbarCardsComponent` calls `cardsTopbarListener.onClosed()`. That is a default method on `CardsTopbarListener` that just calls `onStarsClick()`. The behaviour is right, but anyone reading the dispatcher sees a "closed" event. I'll call `onStarsClick()` directly and drop the default `onClosed` from the interface, so the interface only adds the type name the dispatcher uses. Keeping the forwarder would leave two names for one event, and an implementer could override `onClosed` and silently break the stars tap. Every other caller or override of `onClosed` still needs a look before it goes.

In the `LeagueProfileFragment` save branch, `avatarAdapter.selectedItem.id` already holds an `AvatarCatalog.Avatar`, so I'll rename it to `avatar`. The nav args flag `avatarChanged` is really `canBack`, so it gets that name too. The `Avatar.unlocked` filter elsewhere becomes `inPack` for the same reason. Those fields are probably declared in other classes that must be renamed at the same time. The local `avatarChanged` still feeds `UpdateProfileContinuation` unchanged, so the update call behaves as before. Tests should pin two things: a stars tap reaches `onStarsClick` and sets the STARS state, and saving passes the selected avatar and the nav flag through to the update.